The document's playback-rate field is named as if it held a per-frame duration, but it is probably a frames-per-second value. That misleads anyone reading the audio player or writing code that sets it, and invites unit mix-ups. The field should be named for what it actually holds, everywhere it is used. Audio rendering and caching must behave exactly as they do today.

In FlipbookAudioPlayer, the document's frameDuration is read in two places. It is the last segment of the cache key, after the frame list and the hold counts, and it is copied into the snapshot Document that goes to the background ExportRunnable. The player only passes the integer through and never does arithmetic on it, so the misleading name does no harm here. Elsewhere it probably does, since the value appears to be a rate and not a length of time. I am renaming the field on Document to fps rather than adding a second field or accessor. Keeping two names for one value would mean the key and the snapshot could read different ones and drift apart.

Here I update the key construction, the local `dur` read, and the assignment onto the copy. The key string keeps the same shape, so a document whose rate has not changed still matches lastKey or pendingKey and returns early. The Document class itself and every other reader and writer of the old name also need updating, including any serialization that uses the field name, which still needs a look. A test should check two things: changing the rate produces a new key and triggers a render, and the snapshot handed to the task carries the same rate as the live document.